The "more" menu sheet's click handler refers to listener and entity members that the sheet does not have, so it does not build. Tapping the avatar or name should report to the browser screen with the signed-in state, and the settings button should open settings.

The handler reads sheet.menuListener and sheet.entity for kinds 0 and 1, and sheet.settingListener for kind 2 and the fallback branch. The sheet exposes browserHandler and settingsHandler instead, and both now share one handler type. Its handleMenuAction takes the sheet and a Boolean saying whether nobody is signed in. So I point kinds 0 and 1 at browserHandler and pass sheet.notLoggedIn rather than an entity. I probably still need to confirm that notLoggedIn is set on the sheet. The settings branches switch to settingsHandler. I could add alias properties on the sheet under the old names, but that would keep two names for one thing. Using the sheet's own fields is simpler.

The behaviour stays as it is. The null checks remain, kind 1 still returns after calling the listener, kind 2 still only reads the handler, and the fallback still dismisses the sheet before it starts settings. The casts to BrowserActivity also remain, which assumes the browser screen is always the host. A test should check three things. Kinds 0 and 1 call handleMenuAction with the sheet and its notLoggedIn value. A null handler does nothing. The settings button dismisses the sheet before settings opens.